The core debug-logging utility is called `Logger2`, a name that is unclear and suggests a second or leftover version. It should be known as `Logger` throughout the app, so call sites read naturally and new code finds the helper under an obvious name.

The utility in com.zenvetia.core.utils is a small class that writes debug output under a tag through android.util.Log. It is being renamed from `Logger2` to `Logger`. Once the class is renamed, every import and every static call that names `Logger2` stops compiling. In NewBagGroupActivity, the Fresco `BaseControllerListener` logs from `onIntermediateImageSet`. I only swap the import and the receiver of that call. The tag and message stay exactly as they are, so logging behaviour does not change.

I prefer a clean rename over keeping a `Logger2` alias. An alias would leave two names for the same thing. This file calls `log`, while PostImageLayout and CourseListFooterView call `debug`. I still need to confirm that the renamed class provides `log`. A project-wide search for any remaining `Logger2` references should come back empty. A successful build is the real test, with no behavioural test needed.